The campaign screen can crash in two ways. If the user leaves it while campaigns are still loading, the load result arrives after the fragment is detached and touching its resources crashes the app. After a reload, a page already cached at a position may be of a different kind than the campaign now there, and updating it crashes too. Neither should take the app down.

In CampaignFragmentJunte, onPostExecute calls getResources() and works with the dialog and views without checking whether the fragment is still attached. Once the user has navigated away, getActivity() is null and getResources() throws. The fix is to return at the top of onPostExecute when getActivity() is null. The dialog is then not dismissed on that path. That is probably fine because it belongs to the departed activity, but it still needs a look. The sibling campaign fragments need the same guard.

updateCampaignsFromFragments picks a cast from the campaign's type and assumes the cached fragment at index i matches. After a reload the type at a position can change. A POINTS position can also hold a different page, such as a points list, and the cast then throws ClassCastException. I want to require that the cached fragment is the expected class before casting. Anything else, a points list page included, keeps the campaign it was built with. Since instanceof is false for null, the existing null check becomes redundant but harmless.

A test should detach the fragment before the task finishes and expect no crash. It should also put a mismatched fragment in fragmentMap and confirm it is skipped, while matching pages still get the new campaign.